The buttons that step the first and last lesson of the day in the settings dialog still go through the old settings store. That store is being retired in favour of a single consolidated one for settings, lessons and bell times. The old one also names these values inconsistently: they are saved as a "primary/secondary week" but read back as a "first/last period". The stepper should read and write the first and last lesson through the same consolidated store the timetable grid now uses. Then what the user picks is exactly what the grid draws, and the old store can go away.

Today this navigator imports PeriodStore from app.data. Its advance and retreat click handlers parse the number in weekNumberView, step it by one, and store it with setPrimaryWeek or setSecondaryWeek, depending on isPrimary. Then they ask the dialog to refresh its pickers and mark the settings as changed. The initial label and the enable/disable check read getFirstPeriod and getLastPeriod instead. Because the write and read sides have unrelated names, it is unclear whether they touch the same stored values. That is worth a look in the old store before it is deleted.

The other callers are moving to the new app.timetable.PeriodStore. WeekPager builds its rows from getFirstLesson and getLastLesson, so this view has to write through the same pair. I could keep a thin wrapper with the old names, but that would preserve the mismatch that makes this code hard to trust. I am switching to the plain getter/setter pairs instead: setFirstLesson and getFirstLesson for the primary navigator, and setLastLesson and getLastLesson for the other. In the new store each pair shares one key, "first_lesson" and "last_lesson", so a value written here is exactly the value read back. The local names (week, weekNumberView, initialWeek) and the refreshPickers/markChanged flow stay as they are. Only the store calls and the import change.

Edge cases: on a fresh install the new store defaults to 1 and 6, so the initial label shows those values. The bound checks compare the current value with the opposite end. For the primary navigator, canRetreat turns off when getLastLesson equals the value. For the secondary one, canAdvance turns off when getFirstLesson equals it. These checks now read the same keys the setters write, so the guard reflects what was just saved. Values saved through the old store may not carry over. Whether that needs a migration still needs a look.

Other work: SettingsDialog and any remaining app.data importers need the same switch, and then the old package can be removed. A test should pin down that advancing the primary navigator stores value+1 so that getFirstLesson returns it, and the same for the secondary navigator with getLastLesson. It should also check that a fresh view shows 1 and 6, and that the relevant button disables when first and last meet.